In the suggestion list, pressing DPAD_DOWN on the last visible item while the list is scrolled to the top does nothing. Focus stays put and the list never reveals the items below. Down should scroll the list toward the remaining items so focus can keep moving down.

When focus cannot move down, the DPAD_DOWN branch works out a distance, calls smoothScrollBy with that distance capped at 250, and posts a delayed retry of the focus move. The distance comes from computeVerticalScrollOffset(), which is how far the list has already scrolled from the top, not how much content is left below. At the top the offset is 0, so the `distanceY != 0` guard skips the scroll and the user is stuck. Further down, the list scrolls by an amount that has nothing to do with the space remaining.

I'll compute the remaining distance as range minus extent minus offset, and only scroll when it is greater than zero. That also keeps the end of the list from scrolling, which the old `!= 0` check would not have done. The 250 cap and the delayed retry stay as they are. A Robolectric test should place a 300-high list of 100-high focusable items, focus the third child, send DPAD_DOWN, let the looper run, and assert the scroll offset is above zero.